In the settled-company list, opening a company's detail should count as a visit: the browse count on that row should rise by one each time, up to date whenever the list is looked at again. The detail screen should show the service-area section only for a line, not for other company types such as a moving company.

The settled-information tests already open a list through openList and check the detail screen, for example that the company name arrives. Nothing yet pins two things users notice. The first is the browse counter in tv_browse on the row. The second is whether ll_area appears on the detail of a type-7 company. I want one test covering both, driven the way a user would: click tv_company_detail on the single row several times. The fix for the counting and the area visibility probably sits in the detail screen, or in how the list row refreshes. I still need to look at where the visit is recorded, and whether the row re-reads the count.

The test opens a list containing only 一号搬家 (type 7) and waits for exactly one child. It then loops three visits. On each one it takes the screen from next(screen) and asserts ll_area is GONE. It awaits tv_browse reading the visit number, 1 then 2 then 3, so the count must grow by exactly one per visit, not jump or stay put. Because the counter updates asynchronously, it uses await rather than a direct assert.